The Biome base class only speaks the older world API, which passes a World and a BlockPos. Code written against the newer World4/Vector3 API cannot decorate or tick a biome, ask for its foliage or sky colour, or get a tree generator from it. The temperature-category accessors also return a type other than the TempCategory that callers now expect. Biome should serve both APIs from one implementation, so the old and new paths decorate identically. Subclasses should be able to change the foliage tint by overriding a single place.

Today `decorate(World, Random, BlockPos)` calls `decorator.decorate(world, random, this, pos)` directly. `getFoliageColorAtPos` computes the tint inline from the clamped `getFloatTemperature(pos)` and `getRainfall()`. `getTemperatureCategory` returns `TemperatureCategory.COLD`, `MEDIUM` or `WARM` by comparing `temperature` against `0.035 * 5.714285714285714` and `1.0`, and `getTempCategory` wraps it. Nothing accepts a `World4`, and only `getWaterColor` accepts a `Vector3`, so callers on the newer API have no entry point.

I'll make the `World4`/`Vector3` `decorate` the primary implementation. It calls `decorator.initialize(world, random, this, pos)`, and I still need to confirm that `initialize` really places the features the way `decorate` did. The legacy overload then casts to `World4`, wraps `pos` in `new Vector3(pos)` and delegates, so there is one code path rather than two that could drift. `tick` only forwards to the new `decorate`. For foliage, I'll move the calculation into a new `getFoliageColor(BlockPos)` that subclasses override. `getFoliageColorAtPos` and the `Vector3` overload both route through it, so one override covers every caller.

The remaining new-API names are thin adapters over existing methods: `getSkyColor` over `getSkyColorByTemp`, `setLevel` over `applyColor`, and `createContext`/`getSetupConfig` over `getRandomTreeGenerator`. They add no behaviour of their own. The category methods switch to `TempCategory` with the same thresholds. That type is probably already defined with matching constants, and I should check that nothing else still expects `TemperatureCategory` from these methods.

There are two risky casts. `(World4) world` fails if a legacy caller passes a plain `World`. `(BlockPos) pos` in the `Vector3` foliage overload fails unless the vector really is a `BlockPos`. Both need a check against how the types relate. Tests should pin three things. The legacy and new `decorate` must reach the decorator with the same biome and position. Overriding `getFoliageColor(BlockPos)` must change what `getFoliageColorAtPos` returns. The category must come out unchanged at the boundaries: -0.5 gives COLD, values just below and at 1.0 give MEDIUM and WARM, and 2.0 gives WARM.